The order list screen's Dagger component in the mall module no longer compiles against the MVPArms framework the rest of the module uses. It refers to framework types and accessors by short, unclear names instead of the real AppComponent, repository manager, Gson, image loader and app manager types. It also still points at the old view contract, data-list factory and fragment injector. Sibling components, such as the order detail and logistics ones, are being moved onto the real types. This one needs to match them so the module builds and the order list fragment gets its presenter and adapter again.

This component builds the order list screen. It wraps six accessors of the app-level component in small Provider classes. It then creates one scoped data list, one adapter built from that list, and one presenter that receives the model, the view, the error handler, the application, the image loader, the app manager, the adapter and the list. `injectOrderListFragment` sets the presenter through the base fragment's injector and the adapter through the fragment's own injector. Every type from the framework is written with a short name, such as `com.jess.arms.b.i`, `com.jess.arms.a.a.a_2` and `com.google.gson.e`. Every accessor is a single letter, `a()` through `g()`. What those names mean is unclear, and they don't line up with the framework API the rest of the module builds against.

The order detail component already imports `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector`. The order detail activity is moving onto `BaseActivity`, `setupActivityComponent`, `initView` and `initData`. So the short names here are the real cause of the failure. I'll replace each one with its framework type, keeping the pairing the accessors imply. `c()` becomes `repositoryManager()` returning `IRepositoryManager`. `b()` becomes `appManager()` returning `AppManager`. `e()` becomes `imageLoader()`, `d()` becomes `rxErrorHandler()`, `a()` becomes `application()` and `g()` becomes `gson()`. The presenter goes in through `BaseFragment_MembersInjector.injectMPresenter`. The view contract, the list factory and the fragment injector move to the names the presenter and fragment side now use, the same way the order detail activity and component switch to `View2` and a non-underscore injector.

I'm choosing a rename over any redesign. The wiring order in `initialize` and the `DoubleCheck` scoping must stay exactly as they are. The comments depend on the adapter and presenter getting the same list object, and on the fragment getting the same adapter the presenter holds. I'll leave the field and class names alone, even though `getCacheManagerProvider` and `CacheManagerProvider` end up holding an `AppManager` and `appManagerProvider` holds the repository manager. Renaming them would add churn without changing behaviour. I'll update the comment in `CacheManagerProvider` so it names `appManager()`.

One wrinkle is the presenter factory. Its first parameter probably expects a Provider of the model's contract type, not of the concrete `OrderListModel`. Java generics won't accept `Provider<OrderListModel>` there. The sibling components solve this with a raw `(Provider)` cast on the model provider, and I'll do the same. The method already has `@SuppressWarnings("unchecked")`, so the cast adds no new warning. I still need to check that `OrderListModel` really implements whatever type the factory wants, because the cast hides a mismatch until runtime.

The checks should behave exactly as before. `Builder.view` and `Builder.appComponent` still reject null at the call site. `build` still checks the view first, so when both are missing the message names the view type, which is now `View2`. Each accessor provider still throws NullPointerException with "Cannot return null from a non-@Nullable component method" on any get that sees a null. The other pieces have to be consistent with this file: `OrderListComponent.Builder` signatures, the `OrderListFragment` `setupFragmentComponent` override, the presenter factory's parameter types, and the renamed list factory and injector. I still need to look at each of them.

A test should build the component with a stub AppComponent and a view, then inject a fragment. It should assert that the fragment's adapter is the same instance the presenter holds, and that the adapter and presenter share one list. It should assert that calling `view(null)` throws NullPointerException, and that `build()` with nothing set throws IllegalStateException naming the view type. It should also assert that a stub accessor returning null makes the matching provider's get throw with that message.